In the upload photo preview pager, each photo gets stretched to fill the whole page. Portrait or wide shots come out distorted, so users cannot judge what they are about to upload. Photos should show at their true proportions, fully visible within the page.

In `NewUploadPhotoPreviewAdapter`, the page-creation code builds a `photoView`, loads the bitmap into it with `BitmapUtils.loadBitmapDefault`, and sizes it to MATCH_PARENT in both directions. It then sets `ImageView.ScaleType.FIT_XY`. That scales width and height on their own, so any photo whose aspect ratio differs from the pager's gets stretched, as the existing comment already admits. The view filling the page is fine. The scale type is the cause.

The fix is `FIT_CENTER`, which scales uniformly until the image fits and centres it. I'll update the comment to match. `CENTER_CROP` would also keep proportions, but it cuts off edges, which is wrong for a preview of what gets uploaded. `CENTER_INSIDE` would not enlarge small images. Images whose shape differs from the page will show empty bands, and that is acceptable. If the photo view library manages its own scaling, it still needs a look to see whether it overrides the scale type. A check should confirm that a tall and a wide image each show whole and undistorted.